In the "my items" card, each favorite recurrent payment's subtitle shows the amount divided by ten, but it is labelled "rial". A priceRial of 12345 displays as 1234 rial. The subtitle should show the actual rial amount so donors see what they really pay.

Right now the favorite item subtitle in MyItemsCardView takes recurrentPayment.priceRial, converts it to Int, and integer-divides by 10. It then appends the R.string.rial label and the period text. So the number shown is effectively in toman, yet it is labelled rial. The division also truncates, so the last digit disappears and a value of 12345 shows as 1234. The field name says it is already in rial, so the label is right and the arithmetic is wrong. I could keep the division and switch the label to a toman string instead, but that still loses the trailing digit. The "rial" label probably matches the rest of the screen too, so I'd rather keep it.

The fix is to drop the division and show priceRial.toInt() as it is. I'll also update the comment so it no longer describes truncation. The period suffix and the rest of the string stay as they are. The toInt() conversion remains, so very large amounts could still overflow. That is worth a later look, but it is out of scope here. A test should check that a priceRial of 12345 renders as "12345" followed by the rial label.